ToolbarCancelBinding, along with the other binding classes, implements an oddly named interface `p1.x.a` and has no way to hand back its root view. Callers need the standard AndroidX view-binding contract so they can get each binding's root view and treat bindings uniformly.

Today ToolbarCancelBinding implements `p1.x.a`, whose purpose is unclear, and it offers no method for fetching the layout's root view. Callers would have to know which public field happens to be the root, here the `toolbar` field. The clean fix is to implement androidx.viewbinding.ViewBinding and provide `getRoot()`. I use a covariant `Toolbar` return type so callers keep the concrete type, and I mark it `@NonNull`, consistent with the existing field annotations.

The root is `toolbar`, which matches the class comment describing it as a toolbar with a cancel action. I make the same change in ToolbarBackBinding and the other binding classes so they all follow one pattern. Some of those classes accept a root layout but never store it, so they need a private field to back `getRoot()`. Any code that refers to `p1.x.a` still needs a look. A test should check that `getRoot()` returns the same Toolbar instance passed to the constructor.